A scope shared by several users inside a ScopeHolder composable should stay alive, keep its parameters and keep delivering events until the last user leaves. Today, when the ScopeHolder itself recomposes (for example because its holder lambda reads changing state), the holder and use counts appear to reset. Shared scopes then lose track of their users, so they can be freed too early or never at all.

Right now the ScopeHolder composable calls block() and builds a new ScopeCounter(mutableMapOf()) inside CompositionLocalProvider on every recomposition. Any recomposition of the wrapper gives the content a new counter with an empty map. Registrations made earlier sit in the old map, so later register/unregister calls on the new map no longer match what is in the composition. Because unregister only reports the last user when the merged count reaches exactly 0, a user leaving can miss the moment its scope should be freed, or the scope can be freed while others still use it. The fix is to wrap both the block() call and the counter in remember, so they live as long as the ScopeHolder call site. Keying remember on block would bring the reset back whenever the lambda changes identity, so I leave it unkeyed and treat the holder as stable. While in these files I'm also turning free, register and external into expression bodies. free then returns the removed scope.

The test must actually recompose ScopeHolder. So the holder lambda reads the current n, and users starts at 1 and rises to 2 and then 3, instead of starting at 2. Nested and sibling scope("s") users come and go as n changes, so the counts get exercised across recompositions. Recomposition can record the same value more than once and in an order that is hard to pin down, so I collect results in a set. The test checks that events and the parameter still arrive and that findOrLoad returns the same scope after the users change. Dropping to 0 should then release it.